The shared response handler no longer lines up with the screens and models it updates. When a seller application comes back as "rejected" or "needs_info", the form should be refilled from the server record: store name, city, store phone, postal code, Sheba, neighborhood, address, national ID, province, bank account and store description. Today the handler still points at the older owner/email/website/category/licence fields. The terms callback and the service-rating callback also still use old member names. The handler should fill the current fields so a returning applicant sees their own data again, and the screens should keep working after each callback.

The handler switches on the target activity and writes straight into that activity's public members. In the terms branch, a successful result puts `getTermsText()` and `getCurrentTermsVersion()` into `termsText` and `termsVersion`. It then calls `onTermsLoaded()` whether the fetch worked or not, and on failure it only logs a warning. In the application-status branch, for "rejected" or "needs_info", it fills owner name, phone, email, website, a category id and name, address, national ID, licence number, bank account and description. For "pending" or "approved" it disables the submit button. In the rating branch it clears `isRating` first, and only on success shows the toast and reloads the detail.

The screens and models have been reshaped, and the handler is what lags behind. The click listeners for the apply screens already read `storePhoneInput`, `cityInput`, `fullNameInput` and call `launch` on the image pickers. The application model now exposes `getCity`, `getStorePhone`, `getPostalCode`, `getSheba`, `getNeighborhoodId`, `getNeighborhoodName`, `getProvince` and `getStoreDescription`. Until the handler uses those names it probably won't compile. Even if it did, it would fill a form that no longer has those inputs.

I'll change only the references and keep the control flow as it is. The terms values go into `licensePath` and `idCardPath`, and the follow-up call becomes `updateSubmitState()`. That still runs on both outcomes, so the screen moves on even when the terms fail to load, and the previous values stay. The neighborhood id goes into `uploadStep`, and the name goes into `neighborhoodInput`. The rating flag becomes `cancelRequested`. Some of these member names are unclear for what they now hold, especially the terms text landing in `licensePath` and the neighborhood id landing in `uploadStep`. I'll check against the activity that these really are the fields those values belong in before relying on them. The local names `categoryId` and `categoryName` can stay for now, though they no longer describe the data.

The guard rules stay the same. Postal code and Sheba overwrite the input only when non-null and non-empty, so blank server values don't wipe what the user typed. The neighborhood id applies only when it is greater than zero, and the name only when non-empty. City, store phone, address, national ID, province, bank account and store description are set unconditionally, exactly as before. The `isFinishing`/`isDestroyed` check in the rating branch also stays. Other handler branches and other files that touch these activities probably need the same treatment, and that still needs a look across the project.

A test should load a "rejected" application with a neighborhood id of 0 and empty postal code and Sheba. It should then assert that the city, store phone and province inputs are filled, while the neighborhood selection, postal code and Sheba inputs keep their prior values. A second case should feed a failed terms result and check that the submit state is still recomputed. A third should confirm that the rating flag is reset after a failure.